The top-right edge constant uses an underscore ("top_right") as its string value, while every other edge value uses a hyphen. So "top-right" in a definition does not resolve to TOP_RIGHT. It should resolve to it, in line with the other corners, and a test should guard this.

The Edge enum holds string values like "top-left", "bottom-left" and "bottom-right", but TOP_RIGHT is declared with "top_right". A lookup of "top-right" by value therefore probably fails or returns the wrong thing. "top_right" is the only spelling that matches, and nothing a user would naturally write uses it. The cause is just the value in the enum constant, so the fix is to give TOP_RIGHT the hyphenated value. I prefer that over adding an alias in the lookup because it keeps one canonical spelling, the same as its siblings. Anything that still writes "top_right" should be checked. Any serialization that emits the value will now write the hyphenated form.

In AppDefinitionHandlerTest I add an assertSame that Edge.fromValue("top-right") returns Edge.TOP_RIGHT. That pins the exact string so a regression to the underscore form is caught. It needs the import of access.control.Edge.